On the schemes screen, the search button ignores the year and month the user picks and asks the server for schemes with empty dates. The spinners are there, but they change nothing in the search. Searching should return the schemes for the chosen month of the chosen year, from its first day to its last. Without that, the filter is misleading and users cannot narrow the list to one month.

Today the imgSearch click handler checks the connection and then calls getSchemes("", ""). The year and month listeners on spYear and spMonth record a choice, probably into strSelectedYear and monthPosition, but the request never reads it. There is also no call to monthCalculations or yearCalculations before the listeners attach. So I need the spinners filled first, presumably by those helpers, and I want to confirm they set strSelectedYear and monthPosition to sensible defaults. Then the search handler should build the range itself from those two values and pass real dates to getSchemes, which already accepts a from date and a to date.

I'll use a Calendar set to day 1 of the chosen month, with monthPosition taken as the zero-based Calendar month. I still need to check that the month spinner's positions line up with that. I format the date with DateTimeUtils.SERVER_DATE_FORMAT so it matches what the server expects elsewhere. Then I move to getActualMaximum(DAY_OF_MONTH) for the end date. Setting day 1 first avoids a rollover when today is the 31st and the target month is shorter, and getActualMaximum handles February in leap years. Locale.US keeps the digits ASCII whatever the phone's locale is. Integer.parseInt will throw if strSelectedYear is ever empty or a placeholder, so the default year matters. A test should pick a year and month, tap search, and assert that the request carries that month's first and last day, including a leap-year February.